The backup grid adapter finds its layouts, views and drawables by bare integer resource IDs, such as 2130903051 and 2131427385. Nobody reading the code can tell which layout, view or icon each number means. Worse, these numbers change whenever resources are added or reordered. A rebuild could then load the wrong layout, return null from findViewById, or show the wrong icon in the backup dialogs, with no compile error to warn anyone. Every resource in the adapter should be referred to by its symbolic name, so the code can be read and keeps working when resources change.

Right now the adapter passes literal integers to inflate, findViewById, setBackgroundResource, setImageResource and getDrawable. getView inflates 2130903051 and looks up four clickable rows and four content TextViews by numeric ID. The file dialog inflates 2130903098, the account dialog inflates 2130903052, and showProgressDialog inflates 2130903053, then picks one of four small icons by backup type. None of these numbers says what it refers to. They only stay right as long as the generated resource table assigns exactly the same values. Once a drawable or layout is added, aapt can renumber the others, and the adapter would break quietly at runtime.

The fix is to use the generated R constants. The build keeps them in sync, and the compiler rejects a name that no longer exists. I could add named int constants at the top of the class instead, but that still hardcodes the numbers and brings back the same staleness. Only R is tied to the real resource table. I need to import com.mobile.neng.apps.R, because this adapter probably is not in the package where R is generated.

The real work is mapping each number to the right name, and I will check every one against the current R before trusting it. In getView the rows map to sms_backup, contact_backup, callog_backup and bookmarks_backup. The TextViews are easy to mix up, because their variable numbering does not follow row order. 2131427388 is backup_sms_content, 2131427396 is backup_callog_content, 2131427392 is backup_contact_content, and 2131427400 is backup_bookmarks_content. So localTextView2 is the call-log text and localTextView3 is the contacts text. The names have to keep that pairing, or the counts will land in the wrong rows. Drawable 2130837515 is used four times, always as app_detail_backgroud, and that misspelling is the actual resource name, so I keep it. 2131427401 shows up in two layouts, the account-choose dialog and the progress dialog. Both times it resolves to recover_icon_show, which is fine, because IDs in different layouts can share a name.

In showProgressDialog each pair of backup types shares an icon. Types 1 and 2 get backup_sms_small_icon, 3 and 4 get backup_calllog_small_icon, 5 and 6 get backup_contacts_small_icon, and 7 and 8 get backup_bookmarks_small_icon. The default case still sets nothing, and I leave every branch as it is. The divider in the list dialog becomes R.drawable.line. The file dialog becomes backup_list_item_container, with its TextView at R.id.text, and the loading string stays unchanged.

The same hardcoded-ID pattern is in other classes too: AccountBackupActivity's popup window and date header, FollowedListAdapter, and AccountBackupAdapter. I am converting those as well, each with its own R import where it needs one. That way no class is left holding numbers that might go stale. I will also search the project for any remaining 213xxxxxxx literals.

For tests, I would inflate getView and check that all eight findViewById calls return non-null views of the expected types. The test should also check that the four content texts land in the rows their names describe. For showProgressDialog, calling it with each type from 1 to 8 should set the matching icon resource, and the progress bar and both text views should be found. showAccountBackupDialog should find user_email and recover_icon_show. Above all, the build should compile against R with no unresolved symbols.